Announcement presents a session-token getter and setter, but the value is really the survey's title and is used as a conditions operator. The session-token naming is misleading. The wanted API has a setter named setConditionsOperator and no session-token getter.

Today setSessionToken writes its argument into interaction.getSurvey().setTitle(...), and getSessionToken reads it back from getTitle(). Nothing about this field is a session token. The setter should be renamed setConditionsOperator so the API says what callers are passing. The getter goes away rather than being renamed, so callers no longer read this value back through Announcement under a session-token name. The setter keeps routing into the survey title, since the body stays the same. It is unclear why a conditions operator lands in the title, so that mapping is worth a separate look.

Callers of setSessionToken or getSessionToken still need checking across the project, along with any reflection- or serialization-based access by name. Otherwise they break at compile time or fail silently. A test should confirm that setConditionsOperator stores its value on the interaction's survey. It should also confirm that the other Announcement accessors, such as getAttempts and getInteractionTime, behave as before.